The photo capture controller has fallen out of step with the shared camera layer. Photo data, the retry interval, the handler for the auto-capture loop and the record-config binding are all now reached under different names, so this class needs to follow. Separately, after a manual capture the preview face listener is re-added based on whether preview is paused, when it should depend on whether face detection is actually active. I want the controller brought in line so it builds again, auto-capture and its retries still behave as before, and face listening after a shot reflects face detection state.

Today both Camera1 capture callbacks, onPictureTaken and onPhotoDataCaptured, store the JPEG bytes through getPhotoConfig().setData. The retry loop reads its interval from host.getRetryDelay() and posts and removes retryTask on host.getHandler(). setPhotoEnabled goes through bindPhotoControl. The surrounding classes are moving to shared names, with setPhotoData on the photo sink, isActive in place of isOpen, and a common observer binding, so I am switching to setPhotoData, host.getPhotoTime(), the controller's own getHandler(), and bindObserver. I keep the arguments and call order the same. The status transitions in onPhotoDataCaptured (PHOTO_START, store, restart preview, PHOTO_STOP) and the rule that onPictureTaken leaves status alone both stay as they are.

The one real behaviour change is the flag passed to camera1.addPreviewFaceListener. Passing getPreviewState().isPaused() ties face listening to the preview pause state, which is the wrong signal. I want it to follow camera1.getFaceList().isActive(), so listening comes back only when face detection is on. The comment above that call still talks about the paused state, so it probably needs rewording in the same pass.

The handler swap matters because scheduleRetry and stopAutoCapture have to use the same handler. If only one of them moved, removeCallbacks would miss the queued tick and the loop would keep running after stop. So I am changing all three call sites together. I still need to check that getHandler() resolves to the same looper the host used before.

Tests should cover three things. First, each tick reschedules with getPhotoTime() while autoRetry is on. Second, stopAutoCapture cancels the pending tick and sets PHOTO_STOP. Third, the face listener argument tracks the face list's active state.